The camera tests today only check that each makeup item and the hair tab open a panel with a colour list. They never check that tapping a colour actually puts makeup on the live preview. That leaves the main promise of the camera untested. A panel could show colours that do nothing and the tests would still pass. I want the makeup-item test and the hair test to go further. They should bring the preview up with real frames, pick a brand and a colour the way a user does, and confirm that the colour is selected and the effect is applied.

Right now `eachMakeupItemOpensItsPanelWithItsColourList` opens the camera ten times. Each time it taps a makeup item in the tab-4 grid, asserts that the panel is a `CameraBasePanel`, and stops once the colour list has an adapter. `hairTabOpensTheHairPanelWithItsColourList` opens the hair tab and only checks that the panel is a `CameraHairCategoryPanel` and that the list has at least one row. Neither test runs the GPU benchmark or delivers a preview frame. The camera probably never starts its preview, so whatever a colour tap does to the effect pipeline goes unobserved. Only `benchmarkThenShutter...` does that setup, and it does it inline.

To assert on applied makeup, I need the preview running in every test that taps colours. I'll move the surface-callback, executor-drain and `deliverFrame` sequence out of the shutter test into a helper. The helper will take a grey level and idle afterwards, and it will pass that grey level to `PreviewingCamera.previewing.deliverFrame`. That matters because some effects may want a face or a brightness level, so the makeup loop alternates 60 and 190 per item. The hair test feeds both.

The benchmark is trickier. The stored result persists once per install, and the ten-activity loop rebuilds activities. So a later `openCamera` may not launch `GpuBenchmarkActivity` at all. Unconditionally calling `runBenchmark` would then fail. I'll write a helper that peeks the next started activity and runs the benchmark only if it is `GpuBenchmarkActivity`. Either way it asserts `QuickLaunchState.isBenchmarkDone()`.

Tapping rows needs its own helper too. The old code scrolled and clicked, but a RecyclerView in Robolectric has no bound view holders until it is measured and laid out. The adapter may also still be filling asynchronously. So `tapRow` will poll until the item count covers the position, for at most 40 rounds of 50 ms. Then it lays the list out at a fixed size, clicks, and idles for a while. Makeup colours come from a brand's product line, so I'll add a brand chooser. It taps `toolView`, walks `skuVendorMenu` looking for a row whose text matches the brand, taps it, and then taps the first row of `skuSeriesGridView`.

The check itself asks the list's adapter, cast to `ViewHolderFactories`, whether the tapped row is selected. It also asks `BeautyEffectRegistry` whether the mode is applied. I'll restrict the catalogue check to eye lashes, eye shadow, brow, liner, lipstick, skin toner and blush. Eye colour, contour and highlight are left to the report, so for those only the panel opening stays asserted. Before choosing a brand I'll assert the mode is not applied, so the later positive result means something.

Edge cases matter here. Row 0 is the panel's "none" entry, so after tapping it I tap `min(1, count-1)` to stay in range when a line has only one row. For hair I require more than one row and tap the last one, since the first is probably "none". I'll also import `assertFalse` and `ViewHolderFactories`. The shutter test should keep passing through the new helpers unchanged in behaviour. The pinned contract is this: not applied before the tap, and selected plus applied after it.